The home tab's recommended-lessons entry has no test coverage: nothing checks that tapping it opens a screen listing the lesson catalogue. The rankings entries are already covered. I want the same guarantee for the recommended list, so a regression there gets caught.

RankingsTest currently starts a HomeScreen and covers the rankings cards. It also opens a lesson from a ranking, using HomeScreen.tap and HomeScreen.lessonOpened, and checks that no toast appears. The recommended-lessons entry on the home tab is the view bound as "linearFifth". Nothing exercises it. So a broken click handler or an empty list would go unnoticed. It fits in this class because it is the same kind of home-tab entry opening a list, and I widen the class comment to say so.

I reuse the existing helpers rather than adding new ones. I start the home screen for a fresh phone number, "13800000303", probably to keep accounts separate across tests. Then I tap the bound view and take the next activity. The list probably loads asynchronously, so I wait until the first catalogue lesson, HomeScreen.lesson(0), is visible. I don't assert on it straight away. Then I assert that lesson(1) is also present, which pins down that more than a single entry is listed.